WorkOrder currently lets any caller overwrite fields that should be settled once an order exists: the entry date, needed date, expected completion date, the deliver-from value and the invoice business unit. That makes it too easy to corrupt an order's scheduling and billing data after creation. These values should become read-only on the entity, while the remaining mutable properties keep working. The class should also be tidied so its constructors sit at the top, ahead of the accessors.

Right now WorkOrder, a PersistentObject subclass, exposes public setters for entryDate, neededDate, expectedCompleteDate, deliverFrom and invoiceBusinessUnit alongside their getters. Anything holding a reference can rewrite those dates, the deliver-from source or the invoicing unit at any time. The entity also puts its two constructors, a no-arg one and one taking a long id that calls super(id), at the very bottom of the file, with the closing brace fused onto the last one.

I am dropping those five setters and leaving the getters untouched, so the fields become read-only through the public API. The other setters, such as setDiscountPercentage, stay because those values can legitimately change. I am not adding constructor parameters or a builder for the now-frozen fields. Those fields probably get filled by the persistence layer. I still need to confirm how that mapping works: field-level access is fine, but if it goes through property setters, removing them breaks loading. I keep the no-arg constructor public for the same reason. Both constructors move up under the field declarations, which is purely a layout change.

Other code almost certainly still calls the removed setters: services, DAOs, test fixtures, maybe UI binding. Every one of those calls has to be found and either removed or moved into whatever path creates the record. I need a test that loads a persisted WorkOrder and checks that entryDate, neededDate, expectedCompleteDate, deliverFrom and invoiceBusinessUnit come back with their stored values. A second check should confirm that setDiscountPercentage and the other remaining setters still work.